The view models build their default coroutine dispatcher and Retrofit instance through the older provider helpers. The dispatcher helpers are named inconsistently from one view model to the next. Every view model should use the standard coroutine dispatchers and the current network client, so that the old helpers can go away.

EstimacionPerfilHistoricoViewModel takes four defaults. One is a PerfilHistoricoExcedentesCasoUso built over PerfilHistoricoExcedentesRepository with RetrofitProvider.getMainRetrofit(). Another is a dispatcher from DispatcherProvider.default(). The sibling view models call the same provider as default(), defaultDispatcher(), Default() or provide(). Because of that, a reader cannot tell from the call site which pool each one really gets. I am replacing the default here with Dispatchers.Default, which needs an import of kotlinx.coroutines.Dispatchers. The repository will get its Retrofit from NetworkClient.getMainRetrofit(), so it stays on the main instance rather than the plain getRetrofit() that other view models use.

I will probably not swap everything to Default blindly. ValidarPinViewModel used provide(), and I map it to Dispatchers.IO. For each view model I want to keep whatever pool the old helper returned. I still need to check that assumption against DispatcherProvider before deleting it. showEmptyScreenEvent and guardarDatosMiInstalacionOK stay untouched. Tests should construct the view model with an injected test dispatcher and a fake use case. They should also confirm that the no-argument constructor still works.